Each book download in the romance pager asks Fetch for a fresh instance and overwrites the stored reference, so every tap sets up the download engine again. One Fetch should be created on the first download and reused for later ones, as in the other book adapters. The comment on the daily-limit check is also out of date.

Right now useFetch builds a FetchConfiguration with a concurrent limit of 5 and assigns Fetch.Impl.getInstance(fetchConfiguration) to mainFetch on every call. Repeated downloads therefore keep re-obtaining the instance and replacing the reference held by the adapter. That is probably why the engine gets set up again per tap. I want to guard the assignment with a null check on mainFetch. The first download creates the instance, and later downloads reuse it. The configuration object is still built each time, but only the first one ever reaches getInstance. I prefer this small guard over restructuring into a shared or static holder because it matches the same guard going into the other pager and recycler adapters. It also keeps the first-use behaviour unchanged. I still need to check whether anything closes mainFetch, because a closed but non-null instance would now be reused.

The comment above the `sharedPreferences.getInt(getDate(), 0) < 10` check says the count is raised only in useFetch. That is no longer true: DownloadRunnable also raises it when a download without Fetch ends. So I need to rewrite that comment. A test should confirm that two successive downloads reuse the same mainFetch object.